Localized UI text in the referral popups and elsewhere is fetched through a helper named PermissionHelper, which has nothing to do with permissions. Some files even import it from a bare `recorder` package. String lookup should live in a clearly named, consistently imported helper, so readers stop mistaking text loading for permission logic.

In the success-state coroutine, `referralAppliedCoroutine` fills the heading, subheading and continue label through `PermissionHelper.getLocalizedString(activity.applicationContext, ...)`, imported from `recorder.PermissionHelper`. The failure-state coroutine does the same. Other screens import the helper from `app.recorder`, or from `common`. That mix of packages, together with a name that suggests permission handling, is the problem. I'm renaming the string lookup to `StringResolver` in `app.recorder` rather than keeping a thin alias under the old name. The old name is misleading, and an alias would let the inconsistency live on.

In this file only the import and the three call sites change. The image, the visibility toggles, the shared flag and the preference write stay as they are. The same edit has to reach every caller, including those using `getString` rather than `getLocalizedString`, and both method names need to exist on the new object. It probably makes sense to search for leftover `PermissionHelper` imports, since any file still pointing at the bare `recorder` package won't compile. A test should check that the applied state still shows the code_applied, code_applied_info and continue_to_app strings in the current locale.